The navigation and deeplink helpers are spread across several packages under different names. Some screens use navigateSafe and navigateToDeeplink from adapters, others use navigateSafe and openDeeplink from extensions, and some use other aliases. The trivia leaderboard screen is one of the screens using the old names, and it also builds its invite link through ShareUrlFactory. The goal is for this screen to use the same helper names and share-link utility as the rest of the app, so that all screens route the same way. Behaviour should not change.

The trivia leaderboard fragment goes to user profiles and to sharing settings through findNavController().navigateSafe. The "more" menu event sends the user to the auth deeplink through navigateToDeeplink. The invite link comes from ShareUrlFactory.createInviteUrl, which takes the context and viewModel.currentUser. Other screens that change alongside this one are moving to a common set of names: safeNavigate from adapters, handleDeeplink from app.hallow.android.extensions, and similar moves for view binding and epoxy helpers. If this fragment keeps the old imports, it will probably stop compiling once the old helpers are removed. It also keeps the duplicated naming in place.

The change is a rename at each call site. Both profile and settings navigation will call safeNavigate with the same actions. LeaderboardEvent.MoreMenuClick will call handleDeeplink(Deeplink.authDeeplink). The invite URL will come from EntityAndContent.createInviteUrl with the same arguments. I could leave thin deprecated aliases under the old names, but the other files are switching outright, so a clean switch keeps the code base consistent. I am assuming the new functions behave like the ones they replace: safeNavigate should guard against duplicate navigation the way navigateSafe did, and handleDeeplink should be callable from a fragment receiver. I still need to check that EntityAndContent.createInviteUrl is suspend-compatible, because it is called inside lifecycleScope.launch, and that it returns the same URL format.

The other imports in this fragment need a look too. observeWithOwner and shareTextWithDefaults still come from adapters, and they may move later. A test should check three things: that tapping a profile still navigates with the profile id, that the more-menu click still opens the auth deeplink, and that the invite text still contains the generated URL.